The header/footer wrapper adapter has confusing local variable names that make its view-type bookkeeping hard to follow. In the code that adds a header, a variable called "position" actually holds a view type. In setHeader, the replacement map has the opaque name "oob". The footer branch of getItemViewType stores its result in a throwaway variable before returning it. Please clean these up so the names match what they hold. Behaviour must stay exactly the same.

When a header is added, the adapter computes mHeaderViews.size() + 1000000 and uses it as the key in mHeaderViews. The comment there says header view types start at 1000000, so that key is a view type, yet it is stored in a local named "position". That clashes with real positions, which getItemViewType uses and which setHeader takes as an index. I rename it to viewType. In setHeader, the one-entry map holding the key and view object is called "oob", and the name does not explain what it holds, so I call it header. In getItemViewType, the footer branch assigns mFooterViews.keyAt(position - getHeaderCount() - getInnerItemCount()) to a variable and then returns it, so I return the expression directly.

This is a rename and inline only. Every expression and every call on mHeaderViews and mFooterViews stays the same. That includes setValueAt keeping the existing view type when a header is replaced. These are locals, so no other code can refer to them and nothing else needs to change. No new test is needed. The existing tests for header and footer view types, and for replacing headers through setHeader, should pass unchanged, and it is enough to run them.